The Keyframe class in app.animation depends on a composition type named h_2, imported from w4, and reads its bare fields k and l to compute start and end progress. Nobody reading or maintaining this class can tell what that type is or what k and l mean without digging elsewhere. Keyframe should instead refer to the real LottieComposition type and use its readable start-frame and end-frame accessors, so the progress math is self-explanatory. Behaviour must not change: progress values for every keyframe must stay exactly what they are now.

Today Keyframe stores a public field of type w4.h_2 and takes it in all three constructors: the general one with a single interpolator, the PointF one with extra per-axis interpolators, and the one with only x and y interpolators. getStartProgress caches (startFrame - composition.k) / (composition.l - composition.k), and the end-progress path adds (endFrame - startFrame) / (l - k) to the start progress. From how they are used, k probably holds the composition's start frame and l its end frame, but the names say nothing. The cause of the confusion is simply the opaque type and field names. The fix is to type the field and constructor parameters as com.airbnb.lottie.LottieComposition and to call getStartFrame() and getEndFrame() in both formulas.

I could keep h_2 and add comments, or rename only the fields, but that leaves callers and readers tied to an unclear type. Switching to the named class with accessors is the direct route. Before doing it I need to confirm that getStartFrame() and getEndFrame() return the same values k and l held, and that the float arithmetic stays the same. Otherwise the cached startProgress and the computed endProgress would shift. The null-composition guard that returns 0 and the Float.MIN_VALUE sentinel for the cache stay as they are.

The public composition field and all three constructor signatures change type, so every caller that builds a Keyframe or reads keyframe.composition must pass or expect LottieComposition. Those call sites still need a look across the project. A test should build a composition with known start and end frames, then check getStartProgress and getEndProgress for a keyframe with an endFrame, a keyframe whose endFrame is null (expecting 1 once a composition is set), and a null composition (expecting 0).